Calls to JsonUtils.fromJson in the invoice screens still cast their result to the target entity type by hand, even though the target class is already passed in. These casts are redundant noise. Call sites should read cleanly and rely on the returned type directly, with no change in behaviour.

In onReceiveRemoteMsg, the push payload is parsed with JsonUtils.fromJson(msg.toString(), PushEntity.class), and the result is then cast to PushEntity. The same pattern shows up in InvoiceActivity for TitleEntity and ApplyInvoieEntity. The casts were presumably needed when fromJson returned Object. Now that it is meant to be typed by the class argument, probably as a generic method returning T, the casts add nothing. I still need to confirm fromJson's actual signature before dropping them, because without the generic return type the code will not compile. I'm removing the casts at each call site rather than adding a typed wrapper, because the utility itself already gives the right type.

Behaviour should stay the same. The parsing, the comparison of getMsgType against "CustomerReceive_ConfirmInvoice_Suesses", and the pid check on mInfoEntity all keep working as they do now. A null parse result still reaches getMsgType and would throw, exactly as before. Other callers of fromJson elsewhere in the project probably have the same casts and are worth sweeping too. A compile check plus an existing push-handling test should be enough to cover this.